Several shared fields in AppConfig are named for something other than what they hold, which makes the product, category and search screens hard to follow and easy to break. AppConfig.selectedItemId carries the brand filter sent as Brand_No. AppConfig.cartToken carries the user's last search query. AppConfig.isWalletEnabled is logged as the selected-city flag. Each value should live under a name that says what it is. What the app sends to the server and how it behaves should stay exactly the same.

In this fragment, both product fetches, the first load and the paging call, build the Products_For_Cat URL with Brand_No taken from AppConfig.selectedItemId. That value is the brand chosen on the grid screen: GridCategoryFragment writes its brandNo into that field in onResume. onCreateView also resets AppConfig.cartToken to an empty string, but SearchFragment uses that field only as the stored search text. It restores the text into the SearchView, re-runs the search when it is non-empty, and overwrites it as the user types. So the clearing here is really "forget the previous search", and the names hide that.

I want a pure rename to a brand field and a searched-string field, and I will update every reader and writer together: this fragment, CategoryFragment's sub-category and tab URLs, SearchFragment, and GridCategoryFragment. I'll also point the selected-city log at a proper flag. I'm not merging these into some other existing AppConfig field, because each one means something different. The comment above the reset still talks about a cart token and needs a look once the rename is in.

The main risk is a half-done rename. If some other code uses selectedItemId or cartToken for their literal meaning, only the brand and search uses should move. I still need to check the remaining references across the project before I delete or repurpose the old fields. A test should pin down three things. Brand_No in the product and category URLs carries the same value the grid screen set. A stored query is restored and searched again when the search screen reopens. Opening this product view clears that stored query.